The recent-searches rows in the search suggestions only show the word, with no icon. Each row should show an icon at its start, with the search word beside it on the same line. That way past searches are easy to recognise, and the test should confirm the layout.

The search test opens the search view from the toolbar and waits for the "harbor" recent-search row. It captures the screen as "recent-searches" and then taps the row to check the filtered photos. Nothing checks what the row looks like, so a missing or broken icon would go unnoticed. Other files also change, and the row layout probably gains an icon view with id iv_tip_icon next to the title tv_tip_title. The layout and adapter side still need a look.

I want the test to pin down both presence and placement, not just that a view exists. It should be shown, have non-zero width and height, and actually carry a drawable, so I cast to ImageView. The icon's right edge should be at or before the title's left edge, and their vertical ranges should overlap so they sit on one line. This still holds for a taller title or a differently sized icon. I check this before the click, while the row is still on screen.